The chat session cleanup manager hooks into phone-call lifecycle signals through a listener set kept on an MDM policy holder, and reaches its notification handling and chat utilities through helpers in places that no longer fit where they belong. Call events should reach the manager through the call service's own listener registry, and notification cancel and clear should go through the shared notification helper. That way, when sessions are removed or unread counts drop to zero, notifications are dismissed reliably, and call-driven cleanup is tied to the component that actually owns call state.

Right now `register()` and `unregister()` in `ChatSessionCleanupManager` each grab `MdmPolicyHolder.INSTANCE` and add or remove `lifecycleListener` directly on its public `phoneCallListeners` collection. The messenger UI listener and the template UI listener are registered properly through their managers. Only the call hook reaches into another object's field. It is odd that an MDM policy holder owns the phone-call listeners at all. The manager depends on that object's internal collection rather than on whatever dispatches call events, and if the call service ever notifies through its own registry, this listener is never called.

The fix is to register with `CallServiceManager.getInstance()` through `addListener` and `removeListener`, and to type the listener as `CallServiceManager.PhoneCallListener`. That way add and remove go through the owner's API, not through a raw collection. I'm keeping the register/unregister pair symmetric. Both use the same `lifecycleListener` field, so removal matches the instance that was added. I still need to confirm that `lifecycleListener` is declared against the new listener interface and that its callback names match. If they don't, the field's anonymous class has to change along with the imports.

Notification handling is the second part. After posting a `SessionRemovedEvent` for each removed session id, the manager cancels that session's notification with id 1000000 via `BusinessUtils.cancelNotification`. The unread-badge path clears all notifications when the total unread message count, plus the `IMainService` buddy unread count (treated as 0 when the service is null), plus the unread request count comes to exactly zero. I'm moving both calls to `NotificationHelper` and keeping the same arguments and the same zero check. That means only the helper changes, not when notifications are dismissed. `ChatUtils` now comes from `us.zoom.zmsg.util` instead of `us.zoom.zimmsg.utils`. I should make sure every `ChatUtils` method this file calls exists there with the same signature.

Callers need attention too. `UiCallInitializer` should just call `register()` on the singleton when `ZimMsgConfig.isEnabled()` is true, without any separate prepare/start sequence. It also accesses the config statically now. Nearby call-module code is also moving to property-style `instance` accessors, so I'll avoid touching those here beyond what this file needs. Other users of `MdmPolicyHolder.phoneCallListeners` probably still exist, and they need a look before that collection can go away.

Tests should check four things. First, after `register()`, a call lifecycle event sent through `CallServiceManager` reaches the manager and triggers cleanup. Second, after `unregister()`, it no longer does, and registering then unregistering leaves no stale listener. Third, removing several sessions posts one `SessionRemovedEvent` and one cancel with id 1000000 per session id. Fourth, clear-all fires only when the combined count is exactly zero, including when `IMainService` is unavailable, and does not fire when any of the three counts is nonzero.